Every generated view-binding class looks up its child views through a helper whose name is unclear and says nothing about what it does. Anyone reading a bind method, or a stack trace from one, has to dig into the helper to learn that it only finds a child view by id under the root. We want every binding class to call a helper whose name says plainly that it finds a child view by id. Lookups, null checks and the missing-id error must behave exactly as they do today.

Right now the bind method of this fragment binding walks a labelled missingId block. For each id in a fixed order (bottom_bar, button_send_question, check_box_anonymous, through who_is_watching_tv), it sets id and calls MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer(rootView, id). If the result is null it breaks out of the block, and the error path after the block reports whichever id was last assigned. The helper's job is clear from how it is used: it finds a child view by id under rootView. Its name gives no hint of that, and the class it lives in has a name that points at media browsing, which has nothing to do with view lookup.

The need is readability, not behaviour. I want the call sites to read as what they are. So the helper gets a name that states its purpose, ViewFinder.findChildViewById, and the import of o.MediaBrowserCompat$ItemReceiver becomes an import of o.ViewFinder. I'm choosing to rename the helper and update every caller rather than add a local wrapper in each binding or inline findViewById at each site. A wrapper would leave the unclear name alive underneath. Inlining would scatter the lookup logic over dozens of files and drop whatever the helper does beyond a plain findViewById. I still need to look at the helper body to confirm it is a straight lookup before I change anything. One shared, clearly named helper keeps a single place to change later.

Order matters here. The comment above the block says the order of the lookups decides which id a layout with several gaps reports, so I keep every id assignment, every null check and the sequence exactly as they are, and only swap the call. The same holds in the smaller bindings. The landscape and portrait session bindings check interactive_container before live_player_view. The pip binding has a single lookup. The voting binding checks select_answer_text then vote_button_container. The votecomment actionbar binding checks qa before voting. Each of these keeps its order.

There is a small variation between callers. In this file and several others the result is assigned straight to a typed local, such as RootLayout, Button or TabLayout. That probably means the helper returns a generic type inferred from the assignment. BlockTextBinding and ButtonToolbarBinding instead cast explicitly, for example (TextView) or (CircleImageView). The renamed helper has to keep the same signature so that both styles still compile. I'm not touching the casts. They stay redundant but harmless, and cleaning them up is a separate change.

Beyond the bindings I can see, other files change too. The helper class itself has to be renamed or recreated as o.ViewFinder with findChildViewById, and any remaining caller of the old name must move over, or the build breaks. I should search the whole project for MediaBrowserCompat$ItemReceiver and AudioAttributesCompatParcelizer to make sure nothing still references them. I also need to check whether anything else in that old class is used elsewhere before I remove or rename it.

Tests should fix the behaviour that must not move. Binding a layout that has every id should return a binding with all fields set to the found views. Binding a layout missing several ids should report the first missing id in the declared order, for example bottom_bar over later ones in this binding, and qa over voting in the actionbar binding. A direct test of findChildViewById should show that it returns the child with the given id and null when no such child exists.